The legacy-colour fallback in ItemRowContent2 decides whether it is in inspection mode by reading `androidx.compose.ui.platform.r2.a_4`. That name says nothing about what it is, and readers cannot tell it is the inspection-mode local. The same unclear reference appears in many other composables that guard `AppColorsOld` reads. I want every one of these checks to refer to the inspection-mode composition local through its public, meaningful accessor. Behaviour must not change: a missing theme still throws outside inspection mode, and previews still fall back. The point is code that is readable and easy to keep up.

In ItemRowContent2 there are four places where legacy colours are read from `localAppColors`: for the title, subtitle, header and currency text. Each one casts the result to `LegacyColors`. If the value is null, the code consumes `androidx.compose.ui.platform.r2.a_4`. When that is false it throws through `androidx.work.impl.e1.a(638167914, composer, "BrandThemeOld is missing: it must be provided wherever AppColorsOld is read")`. Otherwise it goes on to the fallback. The comment on the first block says this flag stands for inspection mode, but the identifier `r2.a_4` gives no hint of that, and its meaning is unclear from the name alone.

The fix is to consume `InspectionModeKt.getLocalInspectionMode()` in its place. That is the public Compose accessor for the inspection-mode local, which is what these guards mean to test. I could instead add a local alias or a shared helper that wraps the whole null check and throw, since the four blocks repeat one another almost exactly. But that would change the structure of each block and mix a refactor into what should be a pure rename. For now I keep every block in place and change only the one expression, so the control flow, group keys and error message stay exactly as they are. The alias would still hide what is being read behind a second name.

One edge case to watch is type. In some of the other composables the consumed value is cast with `(Boolean)`, and in MediaCardContent `.booleanValue()` is called on it. In this file the result goes straight into `!`. So I need to confirm that the accessor's type fits each call site the same way the old reference did, or the code will fail to compile. The same substitution has to be made in every other reader of the old colours. That includes BankCountryContent, ThemedPainterLambda, ScaffoldLazyContent, InvestItemLambda, AssetDetailContent, SupportContent2's `legacyColors` helper and the rest, and probably more files I still need to search for with a grep on `r2.a_4`.

A test should pin down both branches. With no colours provided and inspection mode false, composing must throw with the exact "BrandThemeOld is missing" message. With inspection mode set to true and no colours, composition must complete and use the fallback. Running this against one composable per file touched would show that the rename changed no behaviour.